The loyalty profile menu entry is still wired to the old content-resolver contract, while content navigation has moved to the newer resolver and resolution-context API. The entry should resolve and render through the current contract. That way the profile menu keeps showing it and the Dagger map binding still type-checks.

Right now the Dagger provider method provideLoyaltyProfileMenuEntryViewContentResolver returns a ContentResolver<? extends Content>. It is contributed into a map keyed by LoyaltyProfileMenuEntryViewContent. The resolver class implements the same old interface and takes a ResolutionContext. Its binding item overrides bind with the concrete binding type. I'm moving the resolver onto ContentResolver3 and ResolutionContext2. Once I do, the provider's declared return type has to follow, or the multibinding map and the generated factory's Factory type and get() signature will disagree. Simply widening the return type doesn't work, because the consumer of the map probably expects the new type.

This is more than a type rename. The binding item now has to provide getBindingClass and getLayoutId for view_loyalty_profile_menu_item_wrapper, plus an empty getBindings, because bind fills the view itself. bind also now receives a plain ViewDataBinding and casts it to ViewLoyaltyProfileMenuItemWrapperBinding. A test should check that resolving yields one item with that layout and binding class, and that bind still calls bindLoyaltyProfileMenuItem.